The delete-conversation error listener in the private conversation screen is written against an unclear interface (`com.a.b.x` with method `a(com.a.b.ad)`). It should be the standard Volley error listener so the network layer delivers delete failures to it. That keeps the screen's failure handling working and readable.

Today `DeleteConversationErrorListener` implements `com.a.b.x` and overrides a method named `a` that takes a `com.a.b.ad`. It forwards that error to the fragment by wrapping it in a `DeleteConversationErrorRunnable` passed to `runWhenReady`. The names say nothing about the contract. Requests built with Volley expect a `Response.ErrorListener` and call `onErrorResponse(VolleyError)`. I want this class to implement that interface directly instead of adding an adapter between the two. The same move is happening across the other fragment listeners, such as `CreateTitleErrorListener` and `BlockErrorListener`, so this one should match them.

The forwarding stays the same: still `runWhenReady`, still a new runnable built with `this` and the error. That means `DeleteConversationErrorRunnable`'s constructor and whatever field holds the error probably need to accept a `VolleyError` now. That needs a look. So does any code in `PrivateConversationFragment` that builds the request and passes this listener. A test should check that an `onErrorResponse` call reaches `runWhenReady` with a runnable carrying the same error object.